The second-level reply rows in ConsultReplyAdapter build their display name from two local strings called `sheng` and `shi`. These names say nothing about what they hold: the replying user's name and the name of the user being replied to. The same block is repeated in three places, so anyone reading or fixing the "A reply B" naming logic has to work out each time which variable is which. Please give these locals descriptive names in all three places so the code reads clearly. What each reply row displays must stay exactly the same.

In three places the adapter builds second-level reply views. Each one takes a SecondReplyItem from `adds`, reads `getUserName()` into a local called `sheng` and `getReplyToSolutionUserName()` into a local called `shi`, and then picks a label. If `getSolutionUserId()` equals `getReplyToSolutionUserId()`, the row shows a single name. That name is "myself" when it matches `userId`, or `sheng` otherwise. If the two ids differ, the row shows "A reply B" through `Html.fromHtml`, and whichever side matches `userId` is replaced by the myself string. The first two blocks use `myself` and `reply2`. The third uses `myselfStr` and `replyStr`.

Nothing here is functionally broken. The problem is readability. The names `sheng` and `shi` are unclear identifiers, and they don't match the getters they come from. There is already a comment above the first block explaining the rule, which shows the logic needed explanation to begin with. A reader has to keep remembering that `sheng` is the actor and `shi` is the target. That makes it easy to swap them by mistake, for example in the branch that renders `sheng + reply2 + myself`.

I'll rename `sheng` to `userName` and `shi` to `replyToUserName`, so each local mirrors `getUserName()` and `getReplyToSolutionUserName()`. I'm not considering `solutionUserName`, because the getter is just `getUserName()` and the plain name keeps the mapping obvious. I did consider pulling the repeated label logic into one helper. The three copies differ only in which "myself" and "reply" strings they use, and a helper would remove the triplication. But that changes the structure, and the request is only to make the existing code readable without touching behaviour. So I'll keep this to renames and leave any refactor for a separate task.

I need to make sure every use is covered in all three blocks. Each block has the two declarations, two `setName(... + ":")` calls in the same-user branch, and three `Html.fromHtml` calls in the different-user branches. `userName` must go only where `sheng` was and `replyToUserName` only where `shi` was. The concatenation order, the `":"` suffix, and the choice between `myself`/`reply2` and `myselfStr`/`replyStr` all stay as they are. The new names are declared inside each loop body. I still need to check that nothing else in those scopes, such as a field or a parameter called `userName`, would be shadowed or clash. If there were such a clash, the compiler would catch it, or worse, it could silently pick up the wrong value. The `userId` comparisons are unaffected.

Edge cases such as null user names, or a null `getReplyToSolutionUserId()` causing an exception in `.equals`, behave exactly as before, because the logic is untouched. Fixing those is out of scope. No other file should need changes, since these are method-local variables.

For verification, a test that renders reply rows should pin down four cases. When both ids are equal and match the current user, the row shows "myself:". When both are equal and belong to someone else, it shows the user name followed by a colon. When the ids differ, it shows "user reply target:". In that same case, "myself" replaces whichever side equals `userId`. Running those cases through each of the three rendering paths, before and after the rename, should give identical output. A successful compile plus a quick visual check of a thread with mixed replies would also confirm it.